Saving a picture copies it from a cache file to the save folder, but if reading or writing fails partway, the input and output streams are never closed. This leaks file handles and can leave the output file locked or half-written. Both streams should always be released, whether or not the copy fails.

In the save task, the code opens a FileInputStream on the cached file and a FileOutputStream on Constant.savePath plus the index plus ".jpg". It copies them with a 1024-byte buffer and calls close on both at the end of the try block. When read or write throws, control jumps to the catch clauses, so neither close runs. The same happens if the output stream's constructor fails after the input stream has opened. I am switching to try-with-resources with both streams declared in the header. Closing then happens in reverse order on every path, and a stream that was never opened is skipped.

This is cleaner than a finally block with null checks and nested try/catch around each close. The existing catch for FileNotFoundException, which returns 0, stays as it is. A test should make the write fail on purpose and check that both files are closed afterward and that the error path still returns 0. Nearby, the stop flag and the status fields are read across threads, so they are becoming volatile.